The app still takes IosAlertDialog from chef.com.lib.framework.widget. We want it to use the copy in com.dorridex.baselib.view instead. The update dialog also passes a hardcoded "com.bririlix.fileProvider" authority when installing the downloaded APK. That should go, so APK installation relies on the utility library's own default handling.

Right now UpDateDialog imports IosAlertDialog from chef.com.lib.framework.widget. Once the download succeeds, it dismisses mMaterialDialog and calls AppUtils.installApp(apkFileName, "com.bririlix.fileProvider"). The task is switching to the copy of the iOS-style dialog in com.dorridex.baselib.view, so every reference to it changes. That covers the plain imports in several screens and the fully qualified new in LiveBroadcastActivity.closePush. The two-argument installApp goes with this. It hardcodes an authority string that has to match a provider declared in the manifest. The one-argument overload probably resolves the provider itself, which keeps us from carrying a stale literal.

The single-argument overload only helps if the blankj utilcode version we build against actually has it and handles the FileProvider on newer Android versions. I still need to check that, and check whether the manifest's provider declaration needs changing. A manual test should download an update and confirm the installer opens. It should also confirm the baselib copy of IosAlertDialog still builds and shows the title and message it is given, with its buttons working.